The psname and pslore commands are supposed to refuse with the usual "You don't have permission for that!" message when the player holds nothing. They don't, because an empty hand reports as an air item rather than null. Both commands should handle an empty hand correctly.

Right now psname and pslore only treat the hand as empty when `player.getItemInHand()` returns null. On the server an empty hand probably comes back as an air ItemStack and not null. So the guard lets it through, and the command goes on to edit meta that doesn't exist. I plan to check `getItemInHand().getItemMeta() == null` instead, since air has no meta. That covers exactly the case where there is nothing to rename or re-lore. Comparing the type to AIR would also work, but the meta check guards the thing the command actually needs. The permission check and the shared denial message stay as they are, and I'll update the psname comment to describe an empty hand.

The tests need to match. The psname test currently clears the hand with null. It should set `new ItemStack(AIR)`, because that is the realistic empty state. The pslore test should gain one more case: after the lore is cleared, set the hand to air, run pslore, and assert that the denial message is the third message sent.